The Discover tab has no search entry, so tapping it does nothing: users on that tab have to switch to the home or forum header bar to search the forums. The Discover tab's search row should open the forum search screen, just like the header search does.

The main activity already has onSearchItemClick, which starts ForumSearchActivity, and the header bar uses it. MoreTabFragment, the Discover tab at index 3, needs a way to tell its host that the search row was tapped. The fragment already defines a MoreTabSearchListener callback interface, probably resolved from its host activity. So I'll have MainActivity implement it, and clickSearch will just call onSearchItemClick. That keeps one code path to the search screen and avoids the fragment starting ForumSearchActivity itself. What the fragment does when its host doesn't implement the listener still needs a look.

DiscoverTabTest clicks through the tab's items and builds a string of which activity each one opens. The expected string must now begin with "more search=.ui.ForumSearchActivity". That pins both that the row is wired up and that it comes first, ahead of the hot-articles entry. Every other entry in the expected order stays as it is.